The ad manager's public methods are misnamed. The no-argument methods that queue loading are called "clear…Ad", and the ones that take an Activity and callback to present an ad are called "load…Ad". Callers are misled about what each does. The names should match the behavior.

In AdManagerImpl, clearRewardedAd and clearInterstitialAd take no arguments and post ManagerTask(3) and ManagerTask(2) to the worker. Judging by the call sites in AdViewModel, these start loading when CAS.settings.loadingMode is 5. loadInterstitialAd(activity, callback) and loadRewardedAd(activity, callback) post ManagerTask(4…) and ManagerTask(5…) with an Activity and callback, which is what presenting an ad needs. So "clear" actually means load and "load" actually means show. I'll rename them to loadRewardedAd, loadInterstitialAd, showInterstitialAd and showRewardedAd. The task codes and their arguments stay exactly as they are, so behavior does not change.

Because these are overrides, the AdManager interface has to be renamed in step. Every caller has to be updated as well, including the two calls in AdViewModel. There is one risk. The names loadInterstitialAd and loadRewardedAd are reused with a different arity. Any caller I miss that still passes an Activity would now fail to compile rather than silently change behavior, which is what I want, but I still need to check every call site. A test should confirm that each renamed method dispatches the same ManagerTask code as before.